The toString of EmptyCardUseVo prints the ki, opc, aki and aopc card values in full, so they end up in logs. They should appear only as a fixed mask, while null still shows as null. Stored and returned values must stay unchanged.

Right now toString concatenates ki, opc, aki and aopc directly, next to harmless fields like kind and card_data_type. Anywhere this object gets logged, the raw card values are written out. The field comment even says all four appear in toString, so the exposure is by design, not an accident. The getters and setters must keep the raw strings, because callers depend on them being "stored and returned exactly as passed".

I'll only change how toString renders these four fields. Each one becomes a fixed "****" when set and null when unset. That way logs still show whether a value was supplied, but never any part of it. I won't mask by length or keep a prefix, because that still leaks something. I'll also update the field comment to say the values appear only as a mask. A test should set all four fields, check that toString shows "****" and none of the raw values, then check that null fields still print as null and that the getters return the original strings.